Saving an NPC as a template with `dbe_npc save <name>` and spawning it again with `dbe_npc load <name>` keeps the NPC's data, such as its animation graph binding. It does not keep the values set in the basic editor: max health, current health, movement speed and attack damage. A loaded template should come back with the same max health, current health, movement speed and attack damage as the NPC that was saved. Without that, any stat tuning is lost whenever a template is reused.

Today the save/load round trip carries the NPC's model config, and besides the command results and the NPC count, the existing test checks only that `resolveAnimationGraphId()` returns the bound graph after `dbe_npc load scout`. The basic editor stores max health, movement speed and attack damage as attribute base values on the entity, not in the model config. Probably the template serializer writes only the NPC's own data and skips the attribute map and health, so a loaded NPC falls back to its type's default attributes. The saving and spawning code lives in other files, probably in the template save/spawn path near `NpcLocalFileService`, and I still need to look at it.

I want to persist the attribute base values, not copy the editor's numbers into a separate field, because the attributes are already the single source of truth the editor uses. Health needs extra care. When the entity is restored, max health has to be applied before current health. Otherwise health gets clamped to the default max and 28 would come back lower. Current health should also be stored on its own so a damaged NPC is not silently healed, although the test uses full health.

In the test I set MAX_HEALTH to 28.0 with health 28, MOVEMENT_SPEED to 0.31 and ATTACK_DAMAGE to 3.5 before saving. After loading, I assert that `health` and `maxHealth` are both 28 and that the speed and damage base values come back exactly. I keep the existing assertions: the NPC count goes up by one, the graph still resolves, and a missing template still returns 0.